The class comment screen can crash when a comment reply arrives before the first load has built the list adapter. The callback assumes the adapter already exists. Such an early reply should just end the pull-to-refresh spinner and not bring down the fragment.

Right now `getClassCommentInfosResult` branches only on whether `classCommentDetails.getCommentList()` is null. In the non-null path it calls `mCommentListAdapter.getTimeMap()` right after ending the refresh. The existing comment even says the adapter must already exist from an earlier load. If a reply lands while `mCommentListAdapter` is still null, for example from a pull-up or refresh fired before the first page is built, that call throws. I can't rule out that the null-list path also touches the adapter, so that still needs a look.

The fix is to check `mCommentListAdapter == null` first. In that case the code only calls `mPullToRefreshListView.onRefreshComplete()` and leaves the reply unused. Building the adapter from inside this listener would also work, but setup probably belongs to the first-load path. The other list fragment uses the same guard against a null `mAdapter`, so the two stay consistent. A test should deliver a reply with a non-null list and a null adapter, and check that nothing throws and the refresh completes. It should also confirm that normal appends still work once the adapter exists.